When an app update download fails, the progress dialog stays on screen for good. Nothing installs, and the next "check update" cannot start a fresh download because the app still thinks one is running. A failed download should close its progress and let the user try again.

Today the subscriber in UpdateHelper, finishLoadConfigData, sets the dialog's progress and marks updating as true. It only resets updating, unregisters from EventBus and dismisses progressDialog when the progress value reaches 100 or more. The downloader swallows an IOException, prints it and reports nothing. So on a failure such as a 404, no event ends the download, and the dialog and the updating flag stay stuck. I make ApkDownloader report -1 on failure through its listener. The DownloadService already passes the value on, and it also needs to cancel its notification. Then the subscriber treats any negative value as the end of the download, the same as 100.

I use "below 0" rather than an exact match on -1 so that any negative failure signal is covered. I keep a single exit path for success and failure because the cleanup is identical. The new test should point the download at a missing URL and check that the progress dialog closes and that no installer activity starts.